The subscription transaction model is called SubscriptionTransaction2, and the cart wrapper is SubscriptionCartWrapper2. Nothing says what the "2" means, and the names break from the *Entity convention the other subscription models use. Give them descriptive names that match the rest of the module.

Right now the Java mapper toTransaction in TransactionMapperKt takes a TransactionResponse and builds a SubscriptionTransaction2. It resolves the type, reads the first execution timestamp as epoch milliseconds, and turns a null sale item name into "" and a null amount into 0.0. The neighbouring models are ManageSubscriptionEntity, SubscriptionCartEntity and SubscriptionTransactionSaleItemEntity, so the "2" suffix stands out, and its meaning is unclear. I am renaming the class to SubscriptionTransactionEntity and the cart wrapper to SubscriptionCartWrapperEntity. A typealias would keep the odd name around, so I am doing a full rename instead. Behaviour stays the same: same fields, constructor order and equals logic.

The rename touches several places. The class itself moves, including its equals instanceof check and cast. This mapper's return type and constructor call change, along with the Kotlin toTransaction and mapToRecord extensions, the SubscriptionsApi signatures, and the imports and overrides in SubscriptionsRemoteDataSourceImpl. Other callers and tests probably still reference the old names and need a look. A test should pin down the mapper's null defaults, the timestamp handling, and equality between two equal SubscriptionTransactionEntity instances.